The group chat initiation screen crashes when the user taps create before the friend list has loaded. It also shows nothing if the friend-list response fails to parse, and friends' checkboxes look wrongly ticked or unticked while scrolling. All three should behave sensibly.

The click handler builds the member id list by iterating over `friends.size()`. The comment itself says `friends` is only assigned once getfriendlist succeeds, so if the request hasn't returned or failed, `friends` is null and the loop throws. I'll fold a null check into the loop condition rather than returning early. That keeps the existing behaviour the comment describes: with no one checked, the code still sends an empty users list. In the friend-list callback, a `JSONException` is only printed, which probably leaves the screen stuck with no content. Calling `loadNoData()` there gives the user the empty state instead.

In the adapter's `getView`, the checkbox listener is attached but the checkbox state is never set from the model. A recycled `convertView` therefore keeps whatever state the previous row had. I'll set `cb_isadd` from `friends.get(position).is_checked` after wiring the listener. If that listener reacts to checked-change events rather than clicks, this call would fire it for the recycled row, so I still need to confirm what kind it is. Tests should pin three things: tapping create before load doesn't crash, a malformed response shows the no-data view, and checked state survives scrolling.